The fuzzy search rule's third parameter is called `mTextLanguages`, in both the interface and the default implementation. The name reads like a member field and suggests languages, but the list actually holds the pieces of a name whose initials get matched. Give it a name that says what it holds, with no change in behavior.

Today `DefaultFuzzySearchRule.accept` returns true if the lowercased `sourceKey` contains the lowercased keywords. Otherwise, when the list is non-null and non-empty, it builds a string from the first character of each non-empty piece, skipping null and empty ones. The comment gives ["zhang","san"] as an example. The parameter and loop variable are named `mTextLanguages` and `textLanguage`, which hide this meaning. The `m` prefix is normally for fields, and "language" is wrong. I'm renaming them to `fuzzyKeys` and `fuzzyKey`, in `IFuzzySearchRule` as well, so the interface and implementation read alike.

Parameter names in Java aren't part of the method signature. Implementers and callers therefore compile unchanged, though other implementations probably deserve the same rename for consistency, and that needs a check. This is one of several naming cleanups across the codebase, such as `keyWork` to `keyword` and a lowercase `faceScanningAuthentication`. The logic stays untouched: the null check on `sourceKey`, the `TextUtils.isEmpty` skip and the `substring(0, 1)` initials. Any existing test of initials matching, such as "ZS" against ["zhang","san"], should still pass. A null or empty list should still fall through to the rest of the method as before.